The chart code looks up colors and per-object settings with bare integer indices such as getColor(1), or slots 18 through 33 in arrays sized 35. It is hard to tell which color or object a number means, and easy to pick the wrong one. Every lookup should use a readable, named color identifier instead.

In the group chart's drawing path, the "Empty" placeholder text and the text color set before drawXAxis both call getColor(1). In BaseGroupChart.getColor, case 1 maps to getChartTextColor, so the literal means "text color", but nothing at the call site says so. The same kind of magic number shows up in DrawArea's mColors indices, in ChartFrame's background lookups, and in the mShowValues and mLevels arrays, which are allocated with 35 slots and filled at 18 to 33.

I'm replacing those literals with the named color-index constants on IChart: CI_TEXT, CI_BACKGROUND, CI_COUNT and the rest. The switch in getColor and the array sizes then share one definition. Adding a local constant in each class would only spread the numbers around again. The constants must keep the existing values so behavior stays the same. In particular, CI_TEXT has to equal 1, and CI_COUNT has to be big enough for every index used, so each array allocated with it is still large enough. A good test checks that the empty chart and the axis text still come out in getChartTextColor.